The dice result adapter never shows the data handed to it. Its setter takes the wrong entity type and, instead of replacing the adapter's contents, clears the caller's list and re-adds it to itself. It should accept dice detail entries and display them.

Right now setDatas takes a List<AnswerEntity> and calls clear() and then addAll() on that same parameter, detaiEntities. The method never refers to the field, so the adapter's own datas list is never touched. The caller's list is simply emptied, because adding a list to itself after clearing adds nothing. The AnswerEntity type is also wrong for this adapter. Its backing data and imports point to DiceDetailEntity, so the signature doesn't match what the rows actually render.

The fix is to change the parameter type to List<DiceDetailEntity> and to clear and fill datas from the argument. With that, the AnswerEntity import is no longer used and can go. I'm keeping the copy-into-field approach rather than assigning the list reference, so the adapter doesn't alias the caller's list. Callers that pass AnswerEntity lists probably need a look.

setDatas doesn't call notifyDataSetChanged, so callers may still need to trigger a refresh. A test should check that after setDatas the item count equals the input size and the caller's list is left unchanged.